The collage renderers call `draw2()` on every drawable: the background, the image and overlay shaders, the items, the border frames and the FBO item. The second method name is an unclear leftover. It makes the render loops harder to read, and it doesn't match the plain `draw()` that a maintainer would expect. Every render path should use the single, conventional drawing method, and each should look the same as it does today.

In `onDrawFrame` of `CollageGLRenderer`, each pass calls `draw2()`. That covers `backgroundRenderer`, `imageShader` for the cell background color, each `PaddedImage`, and `overlayShader` with its corner radius, which is scaled by `viewWidth / w`. It also covers the selection `overlayItem` after its `BorderShader` border size is set to 9. The same `draw2()` pattern shows up in `StencilCollageRenderer` and `CollageEditorRenderer`. So this is a naming issue shared across the drawable base type, not a local quirk. I'll switch these call sites to `draw()` and keep the viewport setup, the uniforms and the call order exactly as they are.

This only compiles once the drawable hierarchy exposes `draw()` with the same behaviour `draw2()` had. The base class and every subclass override (the shaders, `PaddedImage`, `TextureImage`, `LayoutSprite`, the border and FBO items) probably need renaming too. I still need to check whether an older `draw()` already exists there with different semantics. If it does, blindly merging the two names would silently change rendering. A test should render the collage, stencil and editor views before and after the rename and confirm the output is pixel-identical. Those renders should include a selected item and a capture request, so the frames are still omitted in captured output.